When the hourly tab is opened from a widget at a particular hour, it remembers which hour tab to select. If the forecast is then refreshed and comes back with fewer hours than that remembered position, the tab crashes when it tries to select a tab that no longer exists. Instead, the hourly tab should keep working and fall back to selecting the first hour whenever the remembered hour is beyond the hours now available. A regression test should cover both the initial later-hour selection and the shrunk refresh.

In HourlyFragment, after the tabs are rebuilt, selection is posted with a 100 ms delay. The posted Runnable calls Objects.requireNonNull(mTabLayout.getTabAt(mItemPosition)).select(). The existing comment already warns that mItemPosition must stay below the tab count, or requireNonNull throws. Nothing enforces that. mItemPosition is set from the hour a widget opened the tab at. If a later updateDataSuccess brings fewer hourly forecasts, the stale index points past the end, getTabAt returns null, and requireNonNull throws.

The smallest fix is to clamp inside the Runnable itself: if mItemPosition is at or beyond getTabCount(), reset it to 0 before selecting. Doing it there, not where mItemPosition is assigned, means the check runs against the tab count at the moment selection actually happens, after the delay. Clamping to the last tab would also avoid the crash. But the remembered hour is gone either way, and the first tab is the natural default, so I fall back to 0. I also write 0 back into mItemPosition so later refreshes start from a valid index. The comment should be updated to describe the fallback rather than the old precondition.

The test seeds the setting "hourlyId" with 0 through SettingConfigure. Every test hour has id 0, so the sixth tab (position 5) is selected. It waits for six tabs and idles past the 100 ms delay, then asserts position 5. It then clears hours 3 to 5 from mWeatherData.hourlyForecasts and calls updateDataSuccess. It waits for three tabs and asserts that position 0 is selected. Without the fix, the posted Runnable would throw at that point.